The click handler for the QR scanner's switch-camera button and the one for the wrong-confirmation-code dialog are hard to read. Their local variables carry numbered names that say nothing about what they hold, such as a third scanner-activity variable and a second string. Anyone tracing the camera switch or the dialog has to keep track of which numbered variable is which. Please give these locals plain, descriptive names, and do the same in the matching switch-camera handler elsewhere. Nothing the user sees or does should change. The goal is only readable, reviewable code.

Case 8 of this listener's click switch handles the switch-camera tap. It casts the captured target to QrScannerActivity and stores it in qrScannerActivity3. If that activity has a non-null mCamera and its switchCameraButton is enabled, the code does the following in order. It flips the button's cameraFacing between 0 and 1 and updates its content description to match. It disables the button and stops the QrCamera. It starts a new DecodingTask for the mTextureView on the thread pool executor. Finally it posts a task to the main looper 300 ms later. Case 11 reads R.string.wrong_code_dialog_text into string2 and passes it as the last argument to AlertDialogFragment.show, with id 1 and a null fourth argument.

The numbers in those names carry no meaning. In case 8 there is only one scanner activity in play, so "3" suggests others that are not there and makes a reader look for them. In case 11, string2 says nothing about which text it holds. I plan to rename qrScannerActivity3 to qrScannerActivity and string2 to wrongCodeText. I will not change any call, argument, or condition. I am choosing a rename over a larger restructuring, such as moving the camera-switch logic into a method on the activity. Extracting that logic would change code shape in a handler that is also duplicated elsewhere, and it is a separate decision. A rename keeps behaviour identical and is easy to review.

There is one real risk. These case bodies have no braces, so every local declared anywhere in the switch shares a single block scope. Renaming to qrScannerActivity only compiles if no other case in this switch already declares a variable with that name. The same holds for wrongCodeText. Other cases cast inline or use their own numbered names, such as confirmationCodeActivity2 and confirmationCodeActivity3, but I still need to check the whole switch for a clash before settling on the names. I am leaving the confirmationCodeActivity2 name as it is for now. Renaming it would need the same scope check across all its sibling cases.

The other listener that handles switch-camera, ActionClickListener, has the same logic in its case 11 under the name qrScannerActivity2. I will rename that to qrScannerActivity as well so the two handlers read alike. That switch shares one scope too, so it needs the same clash check. The posted lambda arguments stay as they are: 5 here and 6 there.

A successful compile is the main check, because a scope collision would surface there. Beyond that, a test should confirm that behaviour is unchanged. Tapping the enabled switch-camera button with a camera present should toggle cameraFacing, set the matching content description, leave the button disabled, and restart decoding. Tapping with no camera, or with the button disabled, should do nothing. The wrong-code handler should still show a dialog with the wrong_code_dialog_text string.